The line editors keep the dates read from a scanned article code in fields whose names say nothing about what they hold. In the sales line editor they are called batchRef and setRef, and the parsed barcode result calls the second date rightBorder. In fact one is the lot's expiration date and the other its manufacture date. The names make the lot-creation code hard to check, because the expiration date must go to lot column 6 and the manufacture date to column 5. Please give these dates names that match their meaning, without changing any behaviour.

Today SalesLineEditor3 holds two CalendarDate fields, batchRef and setRef. Both the barcode loader and the in-place scan handler fill them from parts.leftBorder and parts.rightBorder, and set each to null when the code carries no such date. When a missing lot is created, batchRef is paired with Lot item 6 and setRef with item 5. batchRef is also the field that the typed date from the "fechaDeCaducidad" prompt overwrites. So batchRef is clearly the expiration date. In ArticleLookup, rightBorder is set from a date whose input is built on Lot item 5, so setRef is the manufacture date. Nothing in the names says this. A reader has to trace column indexes to tell whether the two dates are paired with the right columns.

I am renaming batchRef to expirationDate and setRef to lotManufactureDate. I am also renaming the ProfileSettings field rightBorder to manufactureDate at its source. I could leave rightBorder alone and add a comment. But ProfileSettings is shared by this editor, SaleLineEditor and ArticleLookup, and a comment in one place does not help the others. Renaming the field makes the compiler point me at every reader and writer, so none is missed. SaleLineEditor's serialDetail and PurchaseLineEditor's serialDetail get the same name, lotManufactureDate, so the three editors line up. I am leaving leftBorder, lotDetail and batchDetail as they are for now. Those would be a separate, wider rename.

This must be a pure rename. The two assignment blocks keep their shape: a non-null date sets the field and marks extrasChanged, and a missing date resets the field to null. That reset matters, because the comment there says dates from an earlier scan must never reach a new lot. The two lot-creation blocks must keep the column vector and the value vector parallel. Item 6 with expirationDate comes first, then item 5 with lotManufactureDate, each guarded by the same null check in both vectors. The comment about that ordering names the old fields, so I update it to the new names or it would point at nothing.

One edge case is the typed-date path. When the user confirms the expiration prompt, the typed value replaces whatever the scan gave. With the new name this reads correctly: it overwrites expirationDate and leaves lotManufactureDate alone. When the dialog is cancelled the method returns false as before. When the user declines creation, create becomes false. Neither path touches the dates.

Beyond the editors, every other use of rightBorder in the project still needs a look, since the field rename will break any reader I have not touched. The compiler will list these, and each should get manufactureDate. I should also search for stray mentions in comments or reflection-style string use, though probably there are none.

A test should pin down the column mapping. Take a scanned code carrying both dates for a lot that does not exist yet. Creating the lot should store the expiration date in item 6 and the manufacture date in item 5. A later scan with no dates should create a lot with neither date set, which shows the null reset still works. Another case: a code with only a manufacture date, followed by a typed expiration date, should produce a lot with both dates in the right columns. Running the same checks through SaleLineEditor and PurchaseLineEditor confirms the shared field rename changed nothing there.